Several dialogs in the trip and cancel flows size their windows with bare numbers such as -1 and -2, and some call requestWindowFeature(1) or build colours from raw ints. Readers only know what those numbers mean because a nearby comment explains them. The sizing should be expressed in terms a reader recognises at a glance. Behaviour must not change: full-screen dialogs stay full screen, and full-width, wrapped-height dialogs keep that shape.

In BaseTripActivity, the cancel-reasons dialog calls getWindow().setLayout(-1, -1) on a white background. The cancel-trip dialog calls setLayout(-1, -2) on a translucent dark background. Comments next to both calls explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comments exist only because the values are opaque. The same pattern repeats across the trip, shuttle, drop-off and wallet activities. Some of those also use requestWindowFeature(1) or new ColorDrawable(-1) or ColorDrawable(0).

I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT rather than add my own helper or constants. They have the same values, so the window sizing is identical. Platform constants need no project-specific lookup. Here that means importing android.view.ViewGroup and trimming the comments so they state intent instead of decoding numbers. This file already uses Color.WHITE for the background. In the sibling files, Window.FEATURE_NO_TITLE replaces the literal 1, and named Color constants replace raw colour ints where the value clearly maps, which may need extra imports.

The edge case is keeping each call's pairing exact. The cancel-trip dialog must stay MATCH_PARENT width with WRAP_CONTENT height, not become full screen. Any dialog whose backdrop-tap dismissal relies on a full-screen transparent window must keep MATCH_PARENT on both axes. There is no behaviour to test beyond what exists. A check could confirm that each dialog's window attributes report the same width and height as before, and that the project still compiles with the new imports.